Our data-binding implementation classes use several differently named click-listener helpers for the same job, each with its own callback interface. This dialog's binding still uses OnClickListenerStub. It should move to the single shared listener and callback interface used by the other bindings, so there is one pattern to maintain.

Right now DialogFinishTaskBindingImpl implements OnClickListenerStub.Listener and creates clickListener1 and clickListener2 as OnClickListenerStub instances with source ids 1 and 2. Other bindings use ClickCallback.ClickHandler, BindingClickListener2.ClickCallback or BindingClickListener.Listener. These are all the same idea under different names: a listener that carries an id and hands clicks back to the binding. The bindings are being consolidated onto BindingClickListener with its BindingClickCallback interface, and this dialog is one of the classes left to move.

The smallest change that fits the other bindings is to swap the import, the implemented interface and the two constructor calls. The ids 1 and 2 stay as they are, since the comment says they must match the cases in _internalCallbackOnClick: 1 is confirm on textView and 2 is cancel on imageView. I still need to check that BindingClickCallback declares the same callback method with the same signature that this class already implements. If it does not, the method needs renaming. I also need to make sure that once every binding has moved, nothing else still refers to OnClickListenerStub. A test should click textView and imageView and confirm that confirm and cancel still reach FinishTaskDialog.